Eating cooked purple cactus is meant to give its effect one time in two, decided once, by the server. Right now the draw also happens on the client, using the client's own random source. The client can then show an effect the server never gave, or disagree with it. The client should give nothing by itself and should only show what the server tells it.

Right now the finish-eating procedure for cooked purple cactus only checks that the eater is a LivingEntity and that its random source returns nextBoolean. If both hold, it applies the MobEffects.f_19616_ effect for 1200 ticks. Nothing stops this from running on a client level. The client keeps its own random source, so it makes its own separate draw, and it can apply an effect locally that the server's draw did not give. The simplest fix is to skip the draw whenever the entity's level reports itself as client-side (f_19853_.m_5776_()). I put that check before nextBoolean so the client does not consume a random value. I don't try to sync seeds or mirror the draw, because the server already tells the client about effects it applies, so the client only has to hold back. The nutrition part is probably handled elsewhere and should still count on both sides.

For the test, I'm extending the existing losing-draw case. It builds a plain Player on a ClientLevel, puts the cactus in its main hand, and sets food to 0. It also fixes the random seed at 42, so that if the client did draw, the result would be the same every run. The test then starts using the item and ticks 32 times. It checks that food reaches 7 and that no effects are present. That shows eating still works on the client and that the effect comes only from the server.